The advance-certification submit listener validates the phone with a device-utility helper and shows errors through an unclear ToastUtils.b call. Other form listeners are moving to the standard utilcode helpers. This one should match them, so validation and toasts behave the same across the app.

Right now AdvanceCertSubmitListener checks the card number, then the phone, for emptiness. It then checks the phone with PhoneNumberValidator.isValid and shows the first failure through ToastUtils.b. Its ApiErrorHelper import comes from a com.common.api package. The same kind of validator and similarly opaque toast calls appear in the bind-card, register, send-code, charge and address listeners. They do not all use the same helper, for example isValid or isMobile. I am putting all of them on RegexUtils.isMobileExact and ToastUtils.showShort, so a number accepted in one form is accepted in all of them.

In this file I keep the check order and the message strings as they are, and the early return stays. I swap the imports to common.helper.ApiErrorHelper and RegexUtils. isMobileExact may not accept exactly the same numbers as the old helper, so I still need to check that. A test should pin down that an empty card, an empty phone and a malformed phone each show their own message. It should also show that a valid 11-digit number gets through to the submit step.